The TPL lead form in this dashboard activity has several reliability problems. If any photo or document file is missing, the form still goes to the server with an "error occured" string in place of the image. A failed request cannot be retried sensibly. A new request queue is created on every submit and is never stopped. The date of birth can be empty or parsed badly. Cancelling the camera still tries to decode a photo. The Aadhaar merge can run before both sides have been captured. The lead should be sent only with real data, and these failure paths should not leave the screen stuck or crash it.

Today the submit handler builds a params map and fills UploadPhoto, UploadDocument1 and UploadDocument2 by calling funTOReturnBase64String. When the file does not exist, that helper shows a "not exist" toast and then returns the literal "error occured". That string goes into params and is posted to SaveTPLLead as though it were a base64 image. I want the helper to return null on failure instead. The submit path then checks params.containsValue(null), hides the progress view and returns early, because the helper has already told the user what is missing. I chose this over throwing or adding a separate flag because the map is already at hand and the toast already exists.

Volley.newRequestQueue is called inside the click path on every submit. Each call starts a new set of dispatcher threads, and nothing ever stops them. I'll keep one RequestQueue as a field, create it lazily, and stop it in onDestroy. The custom retry policy's retry method is currently empty, so Volley treats every failure as retryable and keeps re-sending the request. A lead could then be saved more than once. Rethrowing the error ends the retries and sends control to the error listener, which probably restores the UI. I should check that the error listener hides the progress view.

The date of birth currently goes through java.sql.Date and the deprecated Date.parse on selectedDate2. That depends on how the string happens to be formatted and on how leniently the old parser reads it. calendar1 is already set from the picker, so I can format calendar1.getTime() with the "yyyy-MM-dd" SimpleDateFormat and drop the java.sql.Date import. I also give dob a default of "" so that a user who never opens the picker gets an empty value and not null. I still need to check whether params.put("dob", ...) or a validation step treats the empty string the right way.

In onActivityResult, requestCode 0 decodes imageFilePath whether or not the camera returned RESULT_OK. A cancelled capture then decodes a file that is empty or missing. I'll require resultCode == RESULT_OK. On the same theme, the case 2 branch calls mergeAadhar even when imageViewfront or imageViewback has no drawable yet, so I'll guard it on both drawables being present. fis3 in the base64 helper is never closed, so I'll close it after the read loop. It sits inside the try, so an exception during reading would still leak the stream. That is acceptable for now, but try-with-resources would be tidier.

For the compressor destination, the public Pictures directory is a problem on newer Android versions under scoped storage. I'll choose the directory by Build.VERSION.SDK_INT against Build.VERSION_CODES.R and use getExternalFilesDir(filename) as the other branch. I need to check the condition direction carefully: as I've written it, the public directory is used on R and above, and the app-specific directory below R. That looks inverted for scoped storage, so I'll confirm which branch each API level really needs, and that Build is imported, before settling it.

Tests should cover these cases. A missing document file must block submission and hide the progress view. A server error must call the error listener once, with no retries. A cancelled camera intent must leave the image views untouched. A picked date such as a known calendar value must come out as that exact yyyy-MM-dd string. Pressing the merge action with only one Aadhaar side captured must do nothing.